Robolectric tests that share the loopback backend affect each other. A screen from an earlier test can still have a request in flight. When its reply arrives later, for example a 219 forced logout, it acts on the next test's app. Separately, a click-debounce re-arm that was queued but never run can leave every later click ignored. I want each test to start from a settled state, with slow replies given more time, so the suite passes no matter which order the tests run in.

Today, when `start` sees a new application instance, it calls `reset()` straight away. It does not look at the shared OkHttp client from `RetrofitFactory.getHttpClient()`, which may still be running calls that screens from the previous test started. Those callbacks post to the main looper. The next `waitFor` idles that looper, so a stale reply can be delivered into the new test, and a 219 response logs the new user out. I will add a step before `reset()` that polls `dispatcher().runningCallsCount()` until it reaches zero or 5 seconds pass, then idles the main looper once so those replies land while the old state is still in place. Cancelling the calls would be the other option, but a cancelled callback can still fire through `onFailure`, and I would rather drain them than leave them half-handled.

ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on with a posted runnable. If a test ends while that runnable is still queued, the looper's queue is dropped and `enabled` stays false for the rest of the suite, so later `performClick` calls do nothing. I will set the flag back to true through `ReflectionHelpers` in the same settling step. A related test also idles the looper after destroying an activity.

The new order-list tests make more round trips, so `waitFor`'s limit goes from 10 s to 20 s. A test should check that a click works right after a test that ended mid-debounce, and that an earlier test's forced-logout reply does not reach the next test.